The blitz solver and the chain code still use the old tile collection and iterator types, plus the old tile field names `letter` and `special`. The renamed board-cell model now uses `PlayerSlotList`, `word` and `pending`. The solver needs to compile against the renamed model and keep its behaviour: build words from unused, non-blank tiles and rank chains by score.

Today `BlitzBoardSolver` keeps its current path as a `TileList` made with `self()`. It walks each per-length chain list (lengths 2 through 15) with a `ChainIterator`. In the search step it skips a cell if it is null, active, has an empty `letter`, or is already in the path, and otherwise advances the dictionary state with `tile.letter`. The cell type is `PlayerSlot`. Its letter is now held in `word`, and `BlitzChain` now builds its tiles as `PlayerSlotList().create()` and concatenates `tile.word`. That makes the solver's references stale. The lists hold `ChainStack`, whose `toBuilder()` now returns `ArrayIterator14`.

I'll swap the path's type and constructor call, the iterator type, and both `letter` reads to `word`. The skip condition itself stays the same, so a tile still can't be reused within one word. Renaming the field is the only option; an adapter would just leave two names for one thing. `path` is handed to chain construction, so its type must match `BlitzChain.fill` and `obtain`. Other users of the old types probably still need a look. A test should solve a fixed board and check that it finds the same words, with no tile repeated and blank tiles skipped.